The task screen no longer fits the rest of the app. It implements the refresh and load-more listener interfaces under the unclear names `c` and `e`, with a pull-to-refresh callback called `a()`. It also passes the wrong second argument when attaching the presenter and calls adapter members that the other list screens don't use. The screen should build and behave like the other pull-to-refresh list screens. Pull-to-refresh reloads the list, a later page is appended, an empty later page shows the end marker, and an error during a refresh shows the error tip.

Right now `TaskActivity` declares that it implements `c` and `e` from the irecyclerview package. Its refresh handler is `a()`, which sets the spinner, resets `requestType` to 1 so the signature carries task_len, and reloads. `initPresenter` hands the presenter `viewContext`. `showError` and `showTaskList` ask the adapter for `getPager()` and then call `refreshData` or `addData`. These names don't line up with how the sibling screens are being written. `HostActivity`, `SubscribeActivity` and `StartRemindActivity` all move to `OnRefreshListener`, `OnLoadMoreListener` and `onRefresh()`, and they use `getPageBean()`, `replaceAll` and `addAll` on their adapters. So this screen is probably out of step with the listener, base activity and adapter APIs the project now expects.

I'll bring this activity onto the same vocabulary rather than adding adapter aliases or wrapper interfaces. The other screens already settled on these names, and a second set of names would only drift again. For the presenter I'll pass `model`, matching `ElvodexBindActivity`. The other screens use `mModel` with `setVM`, so it's worth confirming that `model` is the field this base class actually exposes. The load-more callback presumably needs the same rename to whatever `OnLoadMoreListener` declares, probably `onLoadMore`. That method, and the `setOnRefreshListener`/`setOnLoadMoreListener` wiring elsewhere in the file, still need a look.

Behaviour should stay the same. `showError` still branches on whether the pager state is a refresh. In the refresh branch it sets the error tip and stops the spinner. `showTaskList` still ignores a null list. On a refresh it stops the spinner and replaces the rows even when the list is empty. Outside a refresh, a non-empty list hides the footer and appends, and an empty list sets THE_END. `onRefresh` must keep resetting `requestType` to 1 before the request, or the signature would carry a stale task_id.

A test should pin down four things. A pull-to-refresh must reach `onRefresh`, turn on the spinner and reload with `requestType` 1. A refresh result must replace the adapter contents, and a later page must append. An empty later page must show THE_END, and a null list must change nothing. An error during a refresh must show the error tip and stop the spinner.